The shared field on AppState that holds the listing currently being viewed or edited is called dataHelper. The name says nothing about what it stores. It should be renamed so that every reader, writer and comment plainly refers to the current estate. Screens hand the detail to each other through this field, so its name needs to be clear.

Several screens and adapters pass the fetched estate detail through one static field instead of intent extras. EditDetailCallback and EstateAdapter3 assign it before startActivity, and the features adapter, the map activity and DetailsNotificationActivity read getInfo(), getRole() and getIsEmtaApproved() from it. Calling it dataHelper suggests a utility class rather than the selected listing, so code like FeaturesTypeAdapter's onBindViewHolder reads oddly. I'm renaming it to currentEstate rather than wrapping it in accessors or moving the data into intents, because that keeps the change mechanical and leaves behaviour unchanged.

Java won't compile while any reference to the old name is left, so the compiler will find every use site. Javadoc and inline comments that mention AppState.dataHelper won't be flagged, though, and I need to update them by hand. A project-wide text search covers that. No new test is needed. A build plus a quick check that the details, map and edit screens still bind data is enough.